The path browser panel has two problems. With extend-path mode on, typing text with no file separator into the path field throws an exception when the browser is updated from the field. Checking the "default path" box also always jumps to the workspace default, even when the panel was set up with a different default, and the browser view does not follow. Typing in the field must not crash, and checking the box must show the panel's own default in both the field and the browser.

In the update method, when `extendPath_` is true, the code cuts the field text at `lastIndexOf(File.separatorChar)`. The comment there already admits that typed text with no separator gives -1, and `substring(0, -1)` throws. I store the index once and return early when it is negative, so the chooser stays where it is. I prefer this over falling back to the whole text or an empty path. A bare name with no directory has no sensible parent, and navigating somewhere odd would be worse than doing nothing. Checking `separatorIndex < 0` also keeps a leading separator, at index 0, working and giving an empty prefix as before.

In `itemStateChanged`, selecting `defaultPathBox_` calls `setNewPath(ResourceConstants.PATH_DEFAULT_WORKSPACE)`. That ignores the configured `defaultPath_`, so I pass `defaultPath_` instead. `setNewPath` on its own probably only sets the field, so I then call `updatePathBrowser()` to sync the chooser before hiding it. Tests should pin down two things. Separator-free input in extend mode must not throw and must leave the chooser unchanged. Checking the box must show `defaultPath_` in both the field and the browser.